The two central classes are being reorganised. AppContext becomes the window manager that builds forms, keeps their history, routes keys and dispatches what controls and commands ask for. Drawing and the static image-key helper now belong to FitnessCanvas. Button still asks AppContext for its image keys, so it no longer fits the new layout. Button needs to build the same frames from the canvas side. It also needs to carry a small code for the action it requests, so the window manager can tell what a press should do. Appearance and behaviour must not change.

Button's constructor sets its default frame key in `mode`. It then picks idle, hover, rest and pressed frames by type. Types 'a' and 'b' use image 2000 with variant 1, with hover and pressed shifted by `screen.textMode`. Type 'p' is mirrored and uses 2098 for idle/rest and 2036 for hover/pressed. Every other type uses image 2000 with variant 0. All of these keys come from the static `AppContext.makeImageKey`. That call was right while AppContext was the drawing side. Under the new layout AppContext holds windows, history and the midlet, and the canvas does the drawing. Menu already reflects this: its `screen` is an AppContext and its `renderer` is a FitnessCanvas, and it draws its top bar and radio marks with `FitnessCanvas.makeImageKey`.

The fix is to call the helper on FitnessCanvas everywhere Button builds a key. I keep the resource ids, frame indices and variants exactly as they are, so the keys themselves stay the same. I could keep a forwarding `makeImageKey` on AppContext so Button would need no edits. That would leave a drawing helper on the window manager, which is the confusion this reorganisation removes. ScrollBar and TextBlock make the same move, so Button should match them rather than depend on a shim.

The second need is dispatch. AppContext is meant to dispatch what controls ask for, so a button needs a place to say which action it stands for. I add a public byte field, `actionType`, next to `mirrored`. A byte fits the compact ids used elsewhere, such as the message ids. It defaults to 0, which probably should mean "no special action", so buttons that never set it keep their current behaviour. How AppContext reads this field, and which forms set it, still needs a look on the form-building side.

There are some edge cases to check. `screen.textMode` is still read for the hover and pressed frames, so I need to confirm that `screen` in Button resolves to an object that still has `textMode` after the swap. The constructor calls `screen.selectFont`, which matches the canvas in Menu, but I should verify this rather than assume it. The 'p' type must stay mirrored. The fallback branch must still cover every type other than 'a', 'b' and 'p'. Other callers of `AppContext.makeImageKey` outside these files also have to move, or the build breaks.

A test should build a button of each type, 'a', 'b', 'p' and one other, with a couple of `textMode` values. It should assert that each frame key equals the `FitnessCanvas.makeImageKey` value for the same id, frame and variant. It should check that `mirrored` is set only for 'p'. It should also check that a new button's `actionType` is 0.